Editing a topic's picture on this screen misbehaves. If the user picks a new picture after an earlier one was already uploaded, the new picture is never uploaded: the old picture id is kept, and the request is only sent again if the description changed. Choosing from an album that returns no usable path can crash the screen. When no image file turns out to be available, the progress dialog stays up and the OK button stays disabled. Temporary camera shots from earlier attempts also build up on disk. Picking, saving and retrying should all work cleanly.

In onActivityResult, a camera result (head_type 3) goes straight to setAlbumPic(mImageFile). An album result (head_type 4) deletes mImageFile and builds a new File from getImgPathByUri without checking the path. If that path is null, constructing the File can throw. setAlbumPic only sets mUpdateIcon and loads the preview. It leaves mPicId and mPicUrl as they were, so the save logic still thinks an earlier upload applies. In that case the else branch sends the topic only when the description text differs, and a new icon alone is dropped.

I'll have setAlbumPic clear mPicId to 0 and mPicUrl to an empty string, so any newly chosen picture counts as not yet uploaded. I'll also make the branch that already has mPicId call setTopicDesc unconditionally. Keeping the description comparison and adding an icon check would work too. But once mPicId is reset on every new pick, reaching that branch means a retry with a known picture id, and resending is what the user asked for. In the album path I'll only replace mImageFile and call setAlbumPic when the path is non-empty.

For the stuck UI: in the branch that logs that no file was ever chosen, no upload runs, so nothing ever closes the dialog. I'll dismiss mProgressDialog there, set it to null and re-enable mBtnOk. Because the dialog can now be null, onProgressUpdate needs a null check before setting progress.

To stop leftover temp files, I'll add a small helper that deletes mLastFile and then clears it. It deletes only when mLastFile is non-null, is not the current mImageFile, and its name starts with "camera-image-", so album files from the user's gallery are never touched. Where mLastFile gets assigned still needs a look; it is probably set when the camera is launched. Tests should cover these cases:
- an album result with a null path leaves state unchanged and does not crash;
- picking a second picture after an upload triggers a fresh upload;
- the missing-file branch re-enables OK;
- a progress update after dismissal does not throw.